When a button style is neither Primary nor Secondary, the style provider throws an exception type with an unclear name, C3.c_2. Callers and tests should instead get Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent across the SDK's exhaustive-branch code.

Right now ButtonStyleProvider resolves the colour by comparing the style to primary and then to SecondaryButtonStyle.INSTANCE. Any other style falls into an else branch that throws C3.c_2. The comment above the branches says the same. It is unclear what that type is, and nothing a reader sees says "unhandled branch." The same pattern shows up in LoadingButtonFactory, LazySdkProvider and PickerSupport. Because every catch site must name C3.c_2, tests such as ButtonsTest and LazySdkProviderTest stay tied to that odd name too.

I could wrap it in a helper or define a new exception. But kotlin.NoWhenBranchMatchedException is the standard type for an unmatched when, so I will throw that directly and update the comment to match. Behaviour is otherwise unchanged: the Primary and Secondary paths still return their colours, and composer.r(false) stays on the normal paths. The tests' expected catches need the same swap. They should pin down that an unrecognised style makes both button(...) and ButtonStyleProvider.a(...) throw NoWhenBranchMatchedException.